The horizontal carousels no longer compile against the current preferences and layout-manager APIs. In the suggested members row, the job binding reads a device-preferences getter that has been replaced, and the peeking layout manager's old ratio setter has been renamed. The row needs to build and behave as before.

This view holder binds its job from preferencesManager.getDevicePreferences().getJob(). Device preferences now expose the current organization through getCurrentOrganization(), so I read the value from there, which is probably the same data under a new name. The horizontal PeekingLinearLayoutManager is configured with setPeekRatio(0.6f). That method is now setItemWidthRatio, and the name says what the number really is: each card's share of the width, so the next card shows partly. Keeping 0.6f keeps the look unchanged.

Every other carousel holder, and CourseActivity, moves from setPeekRatio or setStartMarginFactor to setItemWidthRatio with its existing value. I will match that here rather than wrap the old name. I still need to check that the binding's setJob accepts whatever getCurrentOrganization returns. A test should pin down that the layout manager gets 0.6 and that the binding gets the current organization.